The quest screen no longer matches the helpers it calls. The UI atlas, popups, message box, tutorial overlay, effect manager, reward dialog, scene switching, saving and the hero level-up check have all taken new names elsewhere, and hero level-ups now belong to the level logic rather than the battle hero class. The screen needs to follow those names and build again with no change in what the player sees. There is also a mismatch: ending the quest tutorial with a key always opens the follow-up tutorial, but ending it by touch does so only when reward slot 0 is available. Both should behave the same.

The quest screen drives everything through shared collaborators: the atlas draws the backdrop, list rows, difficulty marks and bottom buttons; a popup and a message box handle confirmations; a tutorial object takes input while active; and GameView handles saving and scene changes. Those collaborators now expose different method names. Sibling screens already call drawScreen, drawStateButton, handleTap and selectSlot. So this class fails to compile until its call sites follow. For nearly every call the job is a one-to-one rename with the same arguments: the row highlight flag, the difficulty times ten with a max of 5, the popup button index and tap point, and effect slots 14 and 16.

The level-up path is the one place where the owner changes as well as the name. Rewards read heroInfo[heroIndex][0] first, run the level check, and store the difference in levelUps as the number of levels gained, where zero means the level-up page skips that hero. That only holds if the replacement in the level logic class still updates heroInfo[heroIndex][0] in place, the way Hero.checkLevelUp did, rather than only returning a value. I need to check that before trusting the page. Once the call moves, the battle3 Hero import has no other use here as far as I can tell, and I'll confirm that when the class compiles.

The message box and the popup do not end up with the same method. The popup moves to handleTap, the same as the dialog in the exp gem panel. The message box moves to isButtonHit, and its setup call becomes init. They are probably separate classes, so I'll match each one to its own type rather than rename them together. The same care applies to the tutorial, whose touch and key handlers become onTouch and handleKey.

The real behaviour fix is in tutorial completion. The touch branch hides the sprite tip, resets the step, sets teachingIds[2] to 1, opens the follow-up tutorial only when reward slot 0 is available, logs the TalkingData event and saves. The key branch, which answers DPAD_CENTER (23) or ENTER (66), does all of that except the check, so it opens the follow-up tutorial every time. That looks like an oversight, not intent. I'll wrap the key branch's showTutorial call in the same availability check. I could move the shared steps into one helper, but that reaches past the rename work, so here I'll only make the two branches agree.

Some ordering has to stay as it is. teachingIds[2] is still set before the check, and the event and save still run whether or not the follow-up tutorial opens, so the flag is saved in both cases. The exit flag is cleared before switching to scene 14, so the exit runs only once. I'm not changing the pulse and blink rules (highlight below 6, the 12 sentinel while a popup is open) or the layout where the exit button stays in slot 3.

A test should cover the keyboard ending with reward slot 0 both available and unavailable. In each case teachingIds[2] should become 1 and a save should happen, but the follow-up tutorial should open only in the first case, matching the touch path. A second test should give a hero enough experience to level up and check that levelUps records the right gain and records zero for a hero who does not level. A smoke check that the screen draws and that popup kinds 4 and 5 reach effect slots 14 and 16 would catch a missed rename.